The home screen sometimes opens the search screen on its own: the search box opens search when it gets focus, so without touch mode it fires at startup. Search should open only when the user taps the search title, and it should open the tag search screen.

As a comment in the feed tests says, the home search box opens search on focus. Those tests work around this by forcing touch mode before building HomeActivity, so no view takes focus by itself. On a device or emulator without touch mode, or whenever focus lands on that box, Home probably launches search with no user action. The cause is tying navigation to focus rather than to a click. I want the launch to come only from a click on search_title, not from a focus listener, so that nothing depends on touch mode.

Once that works, the setInTouchMode(true) workaround in the feed tests can go. The startup test should pin both halves: right after Home is set up, no activity has been started, and clicking search_title starts YxSearchTagActivity.